When the ExoPlayer helper's initPlayer is called again with an ad while an earlier ad is still running, the old ad player and its countdown timer keep going. Also, if an earlier call hid the ad view and countdown, a later call with an ad leaves them hidden. Each new ad should replace the previous one cleanly and be visible.

Today the ad setup always builds a fresh SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance and assigns it to playerAd without releasing whatever was there. The old instance keeps its resources and listener. Likewise initTimerAd just replaces tempoAdTimer with a new Timer, so the previous Timer thread keeps firing its task. Something elsewhere, probably the ad-finished or no-ad path, sets playerAdView and tempoRestanteAd hidden, and nothing in the ad setup shows them again.

I want to release playerAd before creating the new one and cancel tempoAdTimer before scheduling a new one. I prefer this to guarding with "skip if already running", because a new call may bring a different ad that should win. Then, right after wiring the player, I set playerAdView and tempoRestanteAd to VISIBLE. tempoRestanteAd is nullable, so it uses a safe call. The test should call initPlayer with an ad twice and check that the count of timer threads does not grow. It should also call with an ad, then without, then with one again, and check that both views are visible.